The ObleZa navigation code refers to the same set of screens under two names: the screen-navigation composable and the navigator use `ObleZaModel.ScreenState`, while the nav graph uses `ObleZaModel.ScreenRoute`. The model also exposes its route and screen fields through getter methods now. The navigation code should use one screen type and the model's current accessors, and navigation behaviour should stay exactly as it is.

`ScreenNavigation` reads the observed screen value through `readScreenState`. Because `State.value` is a getter and is not smart-cast, the `ConfirmScreen` and `StatusScreen` branches read the value again and cast it. A `ConfirmScreen` with a null `selectedOption` navigates nowhere. `EditScreen` calls `navigateToFinish`. A `StatusScreen` with a null `isSuccess` pushes no route. All of this is written against `ScreenState`, but `SetUpNavGraph` already registers destinations with `ScreenRoute`. I want a single sealed hierarchy. I could add an alias from `ScreenState` to `ScreenRoute`, but that keeps two names for one concept, so I'm moving every reference to `ScreenRoute` instead. I'm also switching from property access to `getSelectedOption()`, `getIsSuccess()` and `getRoute()`, since those are the accessors the model now provides.

The branch logic, the casts and the null guards stay the same. Only the type names and how the fields are read change. `readScreenState` now takes a `State<ObleZaModel.ScreenRoute?>`. Whatever LiveData the view model exposes for the screen state probably needs to emit `ScreenRoute` as well, and I still need to check that. `ObleZaNavigator` moves to `ScreenRoute` and `getRoute()` in the same way. The nav graph switches to `getRoute()` and to the view model's getters, including `getNameOptionsData()`, `getBuildFlavour()`, and the renamed `customServiceAddress` and `cardImageId` fields. A test should pin down that a null option or null status triggers no navigation, and that each non-null state calls the matching navigator action with its value.